The file-transfer and API resolver functions return a nullable service from apply, although the cached entry is always populated just before the return. Callers then have to handle null that never occurs. The resolvers should return a non-null service, consistently across all of them.

Today apply in QvBaseOpenApiTdkManagerFileTokenBiFunction returns Any? and ends with a safe-call read, fileApiMap[serviceType]?.second. The branch above it probably makes sure an entry exists for serviceType: it rebuilds the entry when the URL differs and presumably creates it when missing. So the nullable type only reflects the map lookup, not a real case. The fix is to declare the return as Any and assert the value with !!. I prefer that to a require or a fallback value, because a missing entry at this point means the cache logic is broken, and failing loudly is better than handing back a placeholder service.

The same change has to go into the sibling resolvers: FileApiResolver, GetApiResolver, the Simple variant and the FileApiMapFunction family. Some of these also switch from getFileApiMap() to the fileApiMap property. Any call sites that still null-check the result probably deserve a look. A test should check that apply returns a non-null service for a new serviceType and after a URL change, and that the token is still set on every call.